When a user's first recorded steps are from an earlier month and the current month has no steps yet, the Month tab in the physical details screen does not open properly. It should open once the data is parsed and show 0 steps for the current month.

In MonthDataParser, the loop that back-fills empty months creates an empty calendar object for keyString1 and stores a SingleMonthData for it in monthDataViewModelMap. It then steps todays12AMTime back one day with getPrevKeyTimeStamp and recomputes keyString with ActivityChronoType.DAY. That key is probably compared against month-level keys in the loop condition. If so, a day-formatted key would never match the month key it is checked against, so the walk back from today to the month of the first data would not end where it should. That fits the symptom: when steps start about 40 days back, the month data is never completed and the Month tab cannot open.

The fix is to build keyString with ActivityChronoType.MONTH, so it uses the same granularity as the month keys. I keep the one-day step back, since a day step still lands in the previous month at the month's start. I still need to check how keyString1 is derived and what the loop condition compares, to confirm this reasoning. A test should seed steps 40 days ago, open the details screen, select the Month tab and expect "0" in tvMonthStepsTaken.